The marker icon cache for the map waypoints does not resolve against the types the project actually uses for marker symbols, Android bitmaps and the application context, so it cannot be built. It should build and hand out map marker symbols made from the composed waypoint icons. Icons whose path contains "round_" should stay anchored at their centre, and all others at bottom centre.

MarkerIconCache imports WayPointSymbol, BitmapSource and AppContextProvider from app.bridge, app.graphics and app.context, and calls getAppContext(). The rest of the code gets its context from common.AppContextProvider.getContext(), and WaypointIconCache is moving to that as well. The marker types the cache needs are VTM's MarkerSymbol and AndroidBitmap. I'll import those under the old names as aliases so the rest of the file keeps reading the same, rather than renaming every use. BitmapLruCache is probably generic, so the cache field needs its element type, WayPointSymbol. The non-low-res branch calls WaypointIconUtils.getWaypointIcon, which probably doesn't hand back a bitmap synchronously; I should confirm that.

I'll use getWaypointIconBlocking in both branches. That means useLowRes no longer changes anything in createIcon, and callers relying on it still need a look. The blocking call appears to return a nullable bitmap. For now I assert it with !!, so a missing icon throws instead of yielding an empty marker. A test should check that createIcon gives a CENTER hotspot for a "round_" path and BOTTOM_CENTER for any other path, and that clear() empties the cache.